On the order fragments, a user can look up a referee (推荐人) by name. If they then edit the name, the referee ID from the earlier lookup stays attached, so the order can be credited to someone who no longer matches the text. Changing the name should discard the looked-up referee.

In NewZuHeLiangPiaoFragment, a click handler opens TuijianrenChaXunActivity with the current text of textTJR and waits for request code 111. The result probably sets tuijianrenId, which submission probably reads. Once that field is set, nothing clears it. A user can look up "A", retype the field to "B", and the order still carries A's ID. The same pattern exists in the other order fragments.

The simplest fix is to watch textTJR and set tuijianrenId to null in afterTextChanged. I could check for a mismatch at submit time instead, but that needs the matched name stored somewhere. One thing still needs a look. If onActivityResult writes the chosen name back into textTJR before setting tuijianrenId, the order is fine. If it sets the ID first, the watcher wipes the ID straight away. I'll apply the same watcher to every fragment that has textTJR and add the Editable and TextWatcher imports where they are missing. A test should cover two cases: after a lookup, editing the name leaves tuijianrenId null, and a fresh lookup still keeps its ID.